There is no test for the last reminder of a saved contribution. When someone saves a contribution to a pool while signed out, a notification job later posts a reminder with a delete action and a recover action. Nothing checks that the delete action reaches AlarmReceiver and drops the contribution from the store. I want a Robolectric test that covers this flow. It should start from the same saved Gare Part-Dieu contribution the saved-contributions editor test uses, so the two tests seed exactly the same state.

Right now aSavedContributionOpensInTheEditor seeds its state inline. It formats the current local time with DateParser.defaultFormat() and writes a JSON array under the prefs key "CONTRIBUTIONS_null". The array holds one contribution for pool 77, Gare Part-Dieu in Lyon, with an android block carrying slug, access, empty photo lists, the date and no jobs. Only that one test can use this fixture. The new reminder test needs exactly the same starting point: a signed-out save of pool 77 that the store will then expose as a single item.

Copying the JSON into the new test would let the two fixtures drift apart. So I'm moving the seeding into a function in a companion object on SavedContributionsTest, saveGarePartDieu(). The new test can call it directly without adding a separate fixture file. The body stays the same, including the "_null" suffix, which probably reflects the signed-out user id. The date is still computed when the function is called, not stored once. The existing test then calls the function first, and the rest of its flow is untouched.

The new test should enqueue a ContributionJob built from DeleteArgsBuilder on the single stored item. It idles until a notification appears, giving up after 100 attempts. Then it asserts that the actions are "CONTRIBUTION_DELETE" and "CONTRIBUTIONRECOVER", in that order, and that the delete intent targets AlarmReceiver. After onReceive runs, the store should hold no items and no notifications should remain. The job runs through WorkManager and the work is asynchronous, so waiting with a bounded number of idle calls keeps the test from hanging.